Resource lookups in this file, and in many others across the map app, go through an intermediate `AppResources` holder (`AppResources.string.*`, `AppResources.StringIds`, `AppResources.StyleableRes`, `AppResources.DimenIds`) and not through the Android-generated `R` class of the `com.miberen.mapapp` package. This extra layer has to be kept in sync with the real resources, and its naming is inconsistent, which makes the code harder to follow and to maintain. I want every string, dimension and styleable lookup to use the standard `R` references directly, with user-visible messages and behaviour left unchanged.

The map-caching task builds every user-facing text from resource ids. Its description is `caching_map` followed by the tile cache's display name. A network downgrade or connectivity loss sets `stopped_due_to_network_change` and cancels the run. Progress notifications use `blk_prg_msg_0_0_0` with the downloaded, existing and failed counts, at most about once per second. The finish path picks `op_cancelled`, `op_finished_successfully` or `op_finished_with_errors`. All of these ids currently come from `AppResources.string`, not from `R.string`.

The problem is the indirection, not the logic. `AppResources` is a hand-kept mirror of generated resource ids. Other files also reach it through differently named nested groups: `StringIds.select`, `StyleableRes.HTTPLoadedImageView`, `DimenIds.dp2`. So the same kind of id is spelled several ways, and every new resource has to be registered twice. Referencing `R` directly removes that duplication and matches what Android tooling and lint expect.

I could keep `AppResources` and just normalize its inner class names, but that only moves the inconsistency around and leaves the mirror in place. Switching the call sites to `R` is the cleaner route. It is also purely mechanical: the resource names themselves do not change, so `R.string.op_cancelled` should resolve to the same string the old constant pointed at. The aim is for message precedence to stay as it is. A network stop message set first is not overwritten by `op_cancelled`, because that assignment only happens when `statusMessage` is null. The finish resource still prefers `op_cancelled` over the success and error messages.

Beyond this file, the same replacement is needed wherever `AppResources` is used: the Kotlin task base class, `MapAppSpecificsHolder`, the progress and multi-select dialogs, `LongRunningTaskClient`, `HTTPLoadingImageView`, the export task, `ElevationProfileView` and probably more. Java files that import `AppResources` need that import swapped for `com.miberen.mapapp.R`. This file may sit in that package already or need an import; I still need to check. The oddly grouped ids have to be mapped to their real `R` categories: `StringIds` to `string`, `StyleableRes` to `styleable`, `DimenIds` to `dimen`. The names `dp2` and `dip1` must really exist as dimen resources. Once nothing references `AppResources`, it can likely be deleted, but I should search the whole project first, including any library modules.

There is no behaviour to pin down beyond "nothing changed". The compiler is the main check, since a missing `R` entry fails the build. A useful test is that a cancelled cache run still reports `op_cancelled` and a downgrade still reports `stopped_due_to_network_change`. A full successful run should report `op_finished_successfully`, and one with failed tiles `op_finished_with_errors`. The default `select` label on the multi-select dialog and the `imgURL` attribute handling in `HTTPLoadingImageView` are worth a quick manual check.